Across the setup screens, including SetupTroubleshooting, view lookups still carry explicit casts on findViewById results, such as (Button) on the skip and retry buttons. Those casts are redundant and make lint and IDE warnings noisy. They should be gone, with behaviour unchanged.

In SetupTroubleshooting, skipButton and retryButton are assigned from findViewById(R.id.skip_troubleshooting_btn) and findViewById(R.id.retry_setup_btn) with a (Button) cast in front of each. findViewById in the SDK version we compile against is probably generic, returning T extends View and inferring T from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The right fix is to drop the cast and let inference pick Button from the field type. Keeping the casts, or routing lookups through a helper, would leave the noise or add indirection for no benefit.

The same cleanup belongs in ConnectToBolt, NotificationClick, AddNetworkActivity and InstructionActivity, including the layout.findViewById calls inside the pager adapter. Each target type has to match the view declared in the layout, or a ClassCastException still happens at runtime, just as it would with the cast. That stays worth checking. No new test is needed beyond a build and a quick run through the skip and retry flow.